When a paid online book is opened in the reader, for example straight from its details page in the store, the chapter directory shown from the reader does not know which chapters the user has already bought. Bought chapters should be marked as bought there, as they are elsewhere, so readers can see at a glance what they own and what still needs buying.

Right now loadBook only shows the loading view and runs the BookLoadTask. Nothing on this path asks the server which chapters of the book are already bought, so the bought-chapter set the directory reads from is probably empty whenever the reader is entered this way. BuyedListTask already fetches exactly that list, and setBuyedBookIds is probably where the directory takes it from. So the plan is to start a BuyedListTask with Request_Type_For_Buyed_List.load_by_auto at the top of loadBook and pass its HashMap of ids to setBuyedBookIds in onSuccess.

I only need it when book.getBookType() is ONLINE and getBookScore() is above zero. Local books and free online books have nothing to buy, so they should not make the request. The fetch runs alongside the book load rather than blocking it, so the first page is not delayed by an extra round trip. If the directory is opened before the reply comes back, the marks may briefly be missing. A test should open a paid online book from its details page, as the store does, and wait for the first page. It should then open the directory and check that the bought chapters are marked and the unbought ones are not.